The Robolectric tests for the banking screens (transaction history, settlement report, CMS home, reports, add balance, deposit) still depend on the stub server in the `com.garnerex.testing` package. The stub server the tests should use now lives with the APB library, in `com.zalmevex.apblib.ApbServer`. Every test needs to run against that server and use its API for shutting down and for waiting on asynchronous UI updates.

Right now each test class creates a `BankServer` from `com.garnerex.testing`. Each one fills `server.replies` with canned JSON keyed by endpoint path and stops the server in `@After` with `stop()`, and four of them poll for async results with the static `BankServer.await(...)`. I'm switching them all to `ApbServer` from `com.zalmevex.apblib`. Three things change: the import, the field and constructor type, and the two API names. Shutdown becomes `close()`, and waiting becomes `ApbServer.idleUntil(...)`. Probably `ApbServer` is closeable, which is where the new name comes from.

The `replies` map seems to be used exactly as before, keyed by path, so the stubbed responses stay as they are. I'm not adding a compatibility alias. The new server is the one to use, and having two names would split the tests. In this transaction-history test the server is only built inside the test method while `@After` closes it. That ordering stays as it is. Other test files still using `BankServer` need the same treatment. The check is that every migrated test compiles and passes with unchanged assertions.